The favourite actions sheet's view implementation does not build. Its nav-controller lookup, its state type and its nullable event handler no longer match the activity tracker, the navigation library and the favourite state. It needs to compile and navigate again so the favourite actions flow works.

Right now `findNavController` calls `supportFragmentManager` directly on whatever `contextProvider.getCurrentActivity()` returns. It also declares its result as `NavHostController`, while `NavHostFragment.navController` probably gives back a plain `NavController`. The tracker probably returns a generic activity, which has no fragment manager. `FavouriteAddressState` also lives in the `favourites` package and is not imported here. And `handle` takes a nullable event, which likely no longer matches the `FavouriteActionsView` contract; that still needs a look.

I'll cast the current activity with `as? FragmentActivity` and return `NavController?`. I could narrow to `NavHostController` instead, but that adds a second cast for nothing, since `graph.findNode` is on `NavController`. If the current activity is not a `FragmentActivity`, the lookup yields null and `handle` does nothing. I'll import the state and make `handle` take a non-null `FavouriteAddressState`. The same fix applies to `AddFavouriteViewImpl`, and the import and non-null `handle` apply to `EditFavouriteViewImpl`. A test should pin down two cases: with a non-fragment activity nothing navigates, and with the `favouritesNavHostFragment` host present the graph node is found.